The About screen still depends on the old `util` helpers. Its list divider comes from `util.ListDivider`, and it sets its content view through `getRootView()` on `AppBarRecyclerBinding`. The bindings are moving to the standard AndroidX view-binding shape, so this activity needs to follow or it stops building.

Right now `AboutActivity` imports `util.ListDivider` and adds `new ListDivider(this, null)` as the RecyclerView's item decoration. In `onCreate` it calls `setContentView(binding.getRootView())`. `AppBarRecyclerBinding` is switching from `CoreBindingUtils.findView` to `ViewBindings.findChildViewById`. The new `DetailCardBinding` exposes its root through `getRoot()`, so the binding classes are probably converging on the AndroidX convention. `getRootView()` should also give way to `getRoot()` in `AppBarRecyclerBinding`; I still need to confirm that. The divider helper now lives under `app.ui.util`, next to `UiHelper`, as `DividerItemDecoration`.

I'm keeping the call sites the same: same constructor arguments (`this`, `null`), same fixed-size, linear-layout and adapter setup. Only the import and the two names change, so behaviour should not move. I still need to check that `DividerItemDecoration` accepts a null second argument the way `ListDivider` did. Any other users of `ListDivider` or `getRootView()` elsewhere also need updating. A quick check should confirm that the About screen still inflates, shows the toolbar and draws dividers between rows.